The from/to swap animation in the train search screen uses local variables named `wimp` and `notch`. Nothing in the code explains what these names mean, so anyone maintaining the animation has to work out what each value does. Rename them to say what they are: the horizontal distance between the two station labels and the vertical offset. The animation's behaviour must not change.

In `swapAnimation`, `wimp` holds the absolute gap between `mToName.getLeft()` and `mFromName.getLeft()`. That gap is the horizontal distance each label travels. `notch` is fixed at 0 and is passed as both the start and end Y value of every `TranslateAnimation`, so it is the constant vertical offset. In the branch that begins at 0, the start animation goes 0 → +wimp and the end animation goes 0 → −wimp. The other branch reverses this, going from ±wimp back to 0. The names tell a reader none of this. I will call them `distance` and `y`. I am keeping `y` as a variable rather than inlining 0 so that each constructor call still shows clearly which arguments are the Y pair.

This is a pure rename inside one method, and both names are local, so nothing outside it changes. I will keep the sign conventions, the 300 ms durations and `setFillAfter(true)` exactly as they are. The existing comments about the text never being exchanged still hold, so they stay. There is no new behaviour to test. A manual check that swapping twice still moves the labels across and then back to their laid-out positions is enough.